The premium screen fails to show prices for the monthly and yearly plans, and tapping buy asks the store for a different product from the one that was priced. Buying should request the same plan that is shown, so users can actually subscribe.

Right now PremiumActivity reads `monthlyItem` and `annualItem` from `skuMap` under one pair of encoded ids. When nothing else applies, it calls `viewModel.launchPurchase` with a second, different pair. `PurchaseUtils.isRenewableSku` checks a third pair. So the products priced on screen are not the ones requested at purchase. The id that reaches `BillingManager` also probably passes neither of its checks. In that case `result` stays false and the else branch runs instead of the purchase flow. I'm settling on a single pair of plan ids, one monthly and one annual. The price lookup, both `launchPurchase` calls and `isRenewableSku` will all use it. `BillingManager` should decide feature support with `isRenewableSku`, not `isSubscriptionSku`. Mapping between the old ids would only hide the mismatch. I still need to check whether `isSubscriptionSku` or the other branches in these click handlers rely on the old values.

A Robolectric test should start from a clean unpaid state and give the store both plans under the shared ids. It should then pin down three things: the plan prices replace the default labels, selecting a tier checks only its radio, and pressing buy reaches the store with that same id.